Copying an APK out of assets can leave the input and output streams open when the copy throws partway, so file handles leak. Reading the version code of an APK that cannot be parsed crashes with a NullPointerException. Both helpers should fail quietly and return their usual failure results.

In copyApkFromAssets, the InputStream and FileOutputStream are declared inside the try block. If open, createNewFile, the FileOutputStream constructor or a read or write throws IOException, the catch only prints the trace, and nothing out of reach of that try can close the streams. I'll move both declarations above the try, initialised to null, and close them in a finally. I'll use the existing CommonUtils.closeStream helper rather than writing nested try/catch blocks; it probably tolerates null and swallows close errors, but I need to check that. I close fos before is, in reverse order of opening. The method should still return false on failure and true on success.

In the version-code helper, PackageManager.getPackageArchiveInfo returns null when the file is missing or not a valid package, and info.versionCode then dereferences null. I'll return 0 in that case. A test should check that a bad or missing apkPath now yields 0 rather than throwing.